The promotion-deal transform for a product's legacy price tag reads through opaque single-letter accessors and implements an older getter-style deal contract. Product answers are now decoded with Moshi, so the price tag arrives as plain data: a required regular price, an optional final price and savings, a discount type and terms. The transform should build the deal from those named fields and meet the property-based deal contract. A missing final price should fall back to the regular price where that makes sense, and the current defaults should be kept. Promotion pricing on product screens depends on this.

Right now GraphqlLegacyPriceTagDetailTransform overrides getter functions such as getTypeCode, getDiscountText, getLabel, getPriceText, getRedemptionText, getDealTitle and getDealDescription. Each one reads a chain like value.b()?.g() or value.e().f(). The only hints about meaning are the comments: b() is optional and e() is the fallback. Nothing in the code says which price or which field each letter stands for, and that makes the class hard to check.

The new Moshi data class the transform wraps has named fields. regularPrice is a non-null price detail with a non-null model. finalPrice and finalSavings are nullable, and discountType and termsAndConditions are nullable strings. The deal interface also seems to have moved to properties: the price tag's own modelId reads detail.modelId. So I'm rewriting every member as a property override against these names. Keeping the old getters and adding adapters around them isn't worth it, because the opaque accessors don't exist on the new type, and a second mapping layer would only hide the same ambiguity again.

The property set differs from the old getter set, so the mapping needs care. modelId maps the final price's model through PromotionDeal.modelMapper and falls back to the regular price's model. Because the regular model is non-null, the result is always non-null. specialPriceStr is the final displayPrice with no fallback; a deal with no final price shows no special price. originalPriceStr is always the regular displayPrice. mixAndMatchId, effectiveDateStr, expirationDateStr, buyQuantity, getQuantity and quantityLimit all prefer the final price and fall back to the regular one. The savings fields come only from finalSavings: savingsQuantity, mustBuyAtLeast, discountPercentStr from savingsDisplayPercent, and discountAmountStr from savingsDisplayAmount. discountType still goes through modelMapper.toTypeCode and stays null when absent. termsAndConditions still defaults to an empty string. The two split-price strings have nothing to read on this tag, so they return null.

I need to keep the defaults and edge cases as they are. quantityLimit still ends at Int.MAX_VALUE when neither price gives a limit, so any requested quantity compares at or below it. buyQuantity and getQuantity still default to 1 only when both prices give null. A final price that sets buyQuantity but leaves getQuantity unset should produce the final buyQuantity with getQuantity taken from the regular price, or defaulted to 1 when the regular price leaves it unset too. products can now be declared non-null and still returns an empty list. I'll update the comments to speak of the final and regular prices instead of letters.

Other code also has to change. Every caller that used the old getter names, or the dropped ones like label, price text, redemption text, deal title and description, has to move to the new properties. I still need to look through the ads and product modules to find them. The Moshi wiring for the price-tag field also has to decode into the new data class, which then hands itself to this transform as its detail.

A test should decode a whole product answer through the app's configured Moshi and then read the deal off the product's price tag. For a tag whose final price has displayPrice "1.50" and buyQuantity 2, and whose regular price has displayPrice "2.00", it should find specialPriceStr "1.50", originalPriceStr "2.00", buyQuantity 2, getQuantity 1 from the default, and quantityLimit equal to Int.MAX_VALUE. A case with no final price would also be worth pinning down, to show that specialPriceStr goes null while modelId and the dates come from the regular price.